The Robolectric harness that starts the app and runs scripted steps has no way to exercise voice input. Robolectric has no speech recognition service, so the app cannot find a recognizer at all, and a script cannot make a listening recognizer hear anything. The script should be able to install a recognizer and then deliver spoken text to it, so voice features can be driven and their results checked in the dumps. Toasts a step shows are also invisible today. They should be printed after that step's dump, so that feedback such as "no recognizer available" is visible.

The test class reads a list of steps, runs each through the switch in run, settles, and prints "== step" followed by host.dump(). The available steps include grant, download and the others in the class comment. An unknown name throws IllegalArgumentException. Nothing covers speech. In Robolectric the package manager resolves nothing for RecognitionService.SERVICE_INTERFACE, so the app probably decides recognition is unavailable. Even when it creates a SpeechRecognizer, no step can feed it results.

I'll add two steps. The first is recognizer. It registers a ResolveInfo carrying a ServiceInfo, using placeholder values for package and name ("speech" and "speech.Recognizer"), against an Intent for that service interface through shadowOf on the activity's package manager. This lets the app's availability check pass. The second is say:TEXT. It builds a Bundle with RESULTS_RECOGNITION set to a one-element list holding TEXT and calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). I use the shadow's own callback path rather than reaching into the app's listener. That keeps the harness independent of how the app wires its listener. One edge case: say before any recognizer has been created probably fails on a missing latest recognizer. That is acceptable for a script error. The class comment should document both steps.

For toasts, I keep a field holding the last toast I reported. After each step's dump, I compare ShadowToast.getLatestToast() with that field by identity. If it differs, I print the text as Toast "…" and update the field. This way a toast is reported once, by the step that showed it, and not again after later steps. A check should cover three scripts: one with no recognizer, which should show whatever message the app gives; recognizer followed by say:hello, whose dump should reflect the recognized text; and a later step, which must not repeat the earlier toast.